The custom album picker screen calls its libraries through short, unclear names such as `h_2`, `c_2`, `d_2.a`, `x1_2.s0` and `q`. It also imports an album loader and a string helper from packages the rest of the app is moving away from, and reads settings from `UserManager.config`. The screen should build against the real public APIs of AndroidX, Glide, the quick adapter, XPopup, ImmersionBar and the utility library. It should use the app's shared helpers and its `appConfig`, and behave exactly as it does now. At present it is hard to read, and it drifts from the sibling screens being updated the same way.

Today this activity shows a three-column grid of image paths. Each cell starts a shimmer and stops it when the image load fails or succeeds, and draws a check mark from `selectedPaths`. An item click updates the selection and recolours the confirm button's round delegate. The activity checks the media permissions from broadest to narrowest, asks for the right one by API level, loads albums and shows an album popup with a rotating arrow. All of that logic is fine. What hurts is that every library call goes through an unclear name: the adapter base `l7.h_2` with `K`/`M`, the holder `c`, the Glide chain `F`/`d`/`z1`/`x1`, the permission check `d_2.a`, the launcher's `b`, the popup builder `F`/`e0`/`p0`/`Y`/`t0`/`t`, and the ImmersionBar chain `o3`/`E2`/`s1`/`Q`/`S2`/`Y0`. Nobody can tell what these do by reading the code, and they won't line up with the libraries' own APIs.

The sibling screens are moving to the real names. The feedback, common-problem and album-popup classes now use `BaseQuickAdapter`/`QuickViewHolder`, `androidx.annotation`, `RoundViewDelegate.setBackgroundColor`, the named ImmersionBar chain, and `UserManager.getInstance().appConfig`. So the plan is to map each call one-to-one onto its public equivalent and leave the control flow alone. I won't restructure anything, because the aim is readability and consistency, not a behaviour change. The mappings are: `ContextCompat.checkSelfPermission`, `ActivityResultContracts.RequestPermission` with `launch`, Glide's `with`/`load`/`listener`/`into` with a `RequestListener`, and `ThreadUtils.runOnUiThread` for the permission refresh task. The popup chain becomes `atView`, `isViewMode`, `popupPosition(PopupPosition.Bottom)`, `isDestroyOnDismiss`, `setPopupCallback` and `asCustom`.

I could keep the old names behind thin wrapper classes, but that only adds an indirection layer, and the other screens already dropped them. The album loader and string helper should come from the app's shared packages: probably `GalleryUtils.loadAlbums` with an `AlbumCallback.onResult`, and `util.StringHelper`. Those packages still need a look to confirm the signatures and that the callback hands back the same `ArrayList<GalleryAlbum>`.

The edge cases are mostly about matching overrides exactly. Both listener methods in `RequestListener` must still return false, so Glide goes on with its normal handling. The `onLoadFailed` and `onResourceReady` parameter lists need to match the Glide version in the build, since later releases changed nullability and order. `XPopupCallback` needs all nine methods, including `onDismiss`, which turns the arrow back; I have to pair each old letter with the right callback so the arrow reset stays in `onDismiss`. The API checks must stay as they are: 33 for `READ_MEDIA_IMAGES` and 34 for `READ_MEDIA_VISUAL_USER_SELECTED`, in the same order. The confirm button colours (`accentColor` versus `0xFFEBEBEB`) must keep mapping to `setBackgroundColor`.

Beyond this file, `UserManager` has to expose `appConfig` with `showAppName`, `albumColor`, `albumBtnStr` and `packageName`; the other screens suggest it does. The layout-bound round views must return a `RoundViewDelegate`. The build needs Glide, the quick adapter, XPopup, ImmersionBar and the utilcode `ThreadUtils` on the classpath. The unused `AppCompatActivity` import and the debug `Log.e` tag are outside this scope, so I leave them.

As for checks, the file first has to compile with no unclear names left. Then a device run should confirm several things. Full, partial and legacy grants each load the grid, and the partial banner shows only for the partial grant. A denial requests `READ_MEDIA_IMAGES` on 33 and up and the storage permission below that. The shimmer stops for both failed and loaded images. Single-select still replaces the selection and recolours the button. Dismissing the album popup turns the arrow back.